If the SDK engine's start fails before the game registers its init callback, that callback never hears anything. It waits forever, while a late registration after success gets its answer at once. A game that registers late after a failed start should be told about the failure right away, so it can react instead of hanging.

Today, onSuccess probably stores initResult and drains the callbacks list, so a later addInitCallback sees initResult and calls onSuccess at once. onFailed only copies the waiting callbacks out under the lock, clears the list and notifies them. Nothing remembers the failure. A callback added after that finds initResult null, goes into the list, and since the failure has already fired, nobody ever drains the list again.

I'll keep the failure result in a companion field, initFailure, set inside the same synchronized(callbacks) block that drains the list. That way a concurrent addInitCallback either lands in the list before the drain or sees the failure after it, never neither. addInitCallback then adds the callback only when both initResult and initFailure are null, and after leaving the lock it delivers onSuccess if there's a result, otherwise onFailed if there's a failure. Calling the callback outside the lock matches the current pattern. A test should register a callback after onFailed and expect exactly one onFailed with the same result. It should also confirm that early registrants still get exactly one notification.